Every test class that needs the stub server repeats the same pair of static methods to start it before its tests and stop it afterwards. I want one shared, declarative way to get a running stub server for a class. That removes the copied boilerplate and keeps start and stop tied together.

Right now RepostajeProfesionalTest has a @BeforeClass startServer that calls StubServer.start(ApprovingGateway.class) and an @AfterClass stopServer that calls StubServer.stop(). HistorialTest, LavarAspirarTest, RepostarTest and TarjetasAprobadasTest use the same pattern. AnaliticaTest, VehiculosTest, LoginRulesTest, MenuTest and ContactoVisorWebTest call the no-argument start(). That makes two methods of identical code per class, and nothing forces them to stay in step. I will give StubServer a running(...) factory that returns a JUnit ExternalResource wrapping start and stop. It needs two overloads, one taking the gateway class and one taking no arguments. Each test class then declares a single @ClassRule field. I prefer this over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a base class would tie them all to one hierarchy.

StubServer itself still needs a look. start() throws Exception, but ExternalResource.before() is declared to throw Throwable, so that part is fine. after() cannot throw checked exceptions, so running() has to deal with any checked exception that stop() throws. I also want to confirm that the class-rule ordering under Robolectric still brings the server up before static helpers such as startWithCards run. The existing tests are the check: they must pass unchanged, and a server from one class must not leak into the next.